The click handler that opens a person's info dialog still refers to the host view's old field names, personInfoDialog and userInfo. The host view now names these personDialog and currentUser. The handler needs to match so the project compiles and tapping a person still shows their info.

Today PersonInfoClickListener.onClick reaches into its host view's fields. It first dismisses any dialog that is still showing and drops it, so at most one dialog is kept per view. Then it builds a new LivePersonInfoDialog from view.context, loads the user by passing the uid as a string, and shows the dialog. The host view is probably being renamed alongside this, as its callers are, such as setAnchorInfo becoming bindUser and refreshAudience becoming fetchLiveInfo. That means the fields personInfoDialog and userInfo no longer exist under those names.

I only rename the references to personDialog and currentUser and keep the behavior as it is. The dismiss-then-replace order stays, and so does the assumption that the user is set before the click. The host view's declarations still need a look to confirm the new names and types. A test should check three things: one click shows a dialog loaded with String.valueOf of the current user's uid, a second click dismisses the first dialog before showing a new one, and only one dialog is kept.